On the continuous accept screen, the sign-type spinner ("请选择签收方式") shows its items in the wrong colour instead of white. The white text colour should actually take effect so the options are readable and match the rest of the screen.

When the sign-type request succeeds, the code stores the model list in modelBeanList and builds a GoodsSignTypeAdapter with R.color.white as the colour argument. That value is a resource ID, not a colour. If the adapter passes it to something like setTextColor, the ID's integer is read as an ARGB value, so the text shows in some arbitrary colour rather than white. It is probably the adapter that treats the argument as a colour int, but I still need to check how it is used there.

I will resolve the colour at the call site with ContextCompat.getColor(baseContext, R.color.white). The other option is to make the adapter resolve the ID itself, but that changes its contract and would affect every other place that constructs it. Those other callers may have the same bug and need a look. The failure branch is unchanged, and the server message still shows either way. A test should open this screen, wait for the adapter to load, and check that a row's TextView has the colour that R.color.white resolves to.